If the user pauses the USB stick and then a phone call comes in and ends, playback on the stick starts again by itself. The stick should resume after a call only if it was actually playing when the call began. A paused stick should stay paused.

Today the call handling in MainActivity, when the service is ready and the source is 7, sends the device request only if the low nibble of usbStatus is 2. That is the same value that checks the play toggle. It sets wasPlayingBeforeCall outside that check, though, so the flag is raised whenever the USB source is active, even while paused. When the call goes idle the stick is probably resumed from that flag, which is why a paused stick starts playing. The fix is to set the flag only inside the playing-status branch, next to requestEqPreset(1), and to update the comment to match. I am not adding a separate paused state. The status nibble already tells me what the stick was doing when the call arrived.

In the existing UsbPlayerTest flow, after the post-call resume I pause through btn_play_pause. Then I wait until both the player and the toggle report stopped, go through ringing and back to idle, let time pass, and assert that the stick is still not playing.